The resource generator rejects any language text file whose line count differs from one fixed total, and it silently falls back to the English file when a language file is missing. This means every change to the game's strings requires editing the generator too. A missing translation also goes unnoticed. The generator should take however many strings each language file holds, and it should fail loudly when a language file is absent.

Right now `texts` resolves `text/XX.txt`, swaps in `EN.txt` if that file does not exist, and throws unless the file has exactly `STRINGS` lines. It then writes `STRINGS` as the count byte and one `writeUTF` per line, with `\n` escapes expanded. The hard-coded 215 ties the generator to one snapshot of the string table, so adding or removing a string means touching this constant as well as every text file. The EN fallback hides a forgotten translation: the output would quietly ship English under another language code. I'd rather read the language's own file directly, let a missing file surface as the IOException from `readAllLines`, and write `lines.size()` as the count. That makes the text files the single source of truth, and the `STRINGS` constant disappears.

One edge to keep in mind is that the count goes out through `data.write`, which keeps only the low byte. A file longer than 255 lines would wrap silently, so that limit is worth a check. I'm also dropping the cross-language consistency check. A language file with a different number of lines from EN will now pass through unnoticed, and the loader probably indexes strings by position, so that is worth confirming. A test should pin down three things: the count byte equals the file's line count, a missing language file makes generation fail, and `\n` escapes still become real newlines.